The pull-to-refresh waterfall list always requests pages of 15 items and ignores the page size the parent passes in. A failed load also leaves the component stuck. After a failed pull-down reload the refresher never closes, and after a failed load-more the loading flag stays on and the page counter has already moved forward. The list should respect the configured page size and recover cleanly whenever loading fails.

Right now pageSize is hard-coded as a ref starting at 15, while a defaultPageSize prop exists and goes unused at initialization. I'll seed the ref from __props.defaultPageSize. It only seeds, unlike page, which a watch updates when defaultPageNo changes, so a later change to the prop won't update it unless something else watches for it. That is worth checking. In the refresher handler, endRefresh() runs only after await(reload()) resolves, so a rejected reload skips it and the refresher spinner hangs. I'll wrap the await in try/finally so endRefresh always runs. The comment that it leaves resetting true until refresherrestore clears it still holds.

In the scroll-to-lower handler, page is incremented and isLoading is set before loadData is awaited. If loadData throws, isLoading stays true. Since the guard requires !isLoading, every later scroll is then ignored, and page has already skipped ahead. I'll remember the previous page, and on failure restore it, clear isLoading, then rethrow so callers still see the error. I rethrow instead of swallowing, and don't use finally here, because complete(rowCount) should only run on success. Tests should cover three things. A custom defaultPageSize reaches loadData. A rejecting reload still calls endRefresh. A rejecting loadData leaves page unchanged and isLoading false, so the next scroll retries the same page.